The WebView helper class is cluttered with local variables that are computed and never read. Many methods take the parity of a freshly updated counter into a throwaway `int`, and nothing uses it. These dead locals produce unused-variable warnings, get in the way of reading the real logic around WebView clients, probes and intent URLs, and make reviewers wonder whether a branch is missing. I want every such unused parity local gone. Behaviour must stay exactly the same, including how `flowSeed` and `flowState` are updated and any branch that actually uses a parity check.

Throughout this class, many methods start or end with the same small pattern. They add a constant to `flowSeed` or `flowState`, store that value modulo 128 back into the other static field, and then compute `i % 2` (or `i1 % 2`, `i3 % 2`, and so on) into a new local such as `i1`, `i2`, `i4` or `i5`. That last local is never read. It shows up in the static initializer, `getConfig`, the load routine that checks `webView.getRootView()`, `openIntentUrl`, `getWebViewClient`, the chrome-wrapper path, `isWebViewClientWrapped`, `findWebViewClientField`, `initProbes`, both getter-works probes, the field-probing helper, `findClientField`, and the two field-filter factories.

The parity locals are pure dead stores. Integer remainder on an `int` by a nonzero constant has no side effects and cannot throw, so computing it and dropping the result does nothing observable. They only add compiler and IDE warnings and make each method longer to scan. The fix is simply to delete those declarations.

I'm keeping the counter updates. The assignments to `flowSeed` and `flowState` write static fields, and other code may read them. One example is the branch in the chrome-client path that picks an SDK threshold based on `i % 2 != 0`. Since that parity is actually used, it stays as it is. Other code may also read those fields, so removing or merging the updates would change behaviour, and that is outside this cleanup. I also keep the locals `i`, `i1`, `i3` and so on that hold the sum, because they feed the field writes. Deleting only the unused remainder local is the smallest change that clears the warnings without touching semantics. A broader rewrite of these counters is possible, but it would need its own justification.

There are a few edge cases. Where a method has two separate blocks that each declare `int i` and `int i1`, as in the if/else of the chrome getter probe, I remove `i1` from both branches and leave `i`. In `isWebViewClientWrapped` and similar methods, a later `i2` is still assigned from the counter, so I only drop the parity locals that are never read and check each one by name before deleting it. After the edit I need to confirm no remaining reference points at a removed name. Reusing a short name like `i1` for a different purpose in the same method would be easy to miss, so the compile step is the real check. Variable numbering will have gaps afterward, such as `i` followed by `i2`. I leave that alone rather than renumber, to keep the edit minimal.

Other files in the project probably contain the same dead parity pattern, but they are not touched here. Those need their own look. Nothing outside this class should depend on a local variable, so no API, signature or caller changes here.

For testing, behaviour should be identical. A test should pin down that `getWebViewClient`, `isWebViewClientWrapped`, `openIntentUrl` and the probe routines return the same results on the same inputs as before. It should also check that the chrome-wrapper decision still depends on the parity branch and SDK level as now. If practical, it should assert that `flowSeed` and `flowState` hold the same values after a given call sequence, since those updates are deliberately left in place.